The page-writing method in the organization page class ends in a for loop over a switch that has only a default case and returns on its first pass. The loop never really repeats, and it hides a simple "stop if the footer switch fails, otherwise write the related-contents area" step. Please rewrite it as straight-line code that produces exactly the same output and return values.

Right now the tail of the method loops with `pass` starting at 0 and `switch_foot()` as the condition. The switch on `pass` has only a default case, and that case always returns true. So the body runs at most once, after one call to `switch_foot()`. If that call is false the loop exits and the method returns false. If it is true, the method refetches `doc` through `getDoc()`, closes the dirindex, writes the "関連するコンテンツエリア" heading, wraps `cms_organization_page_sub()` in a contents div, and returns true. The loop and the `pass` counter carry no meaning, and a reader has to trace the control flow to see that.

I'll replace it with an early `return false` when `switch_foot()` fails, followed by the same statements in the same order. `switch_foot()` is still called exactly once. The `doc = getDoc()` refetch has to come after that call and before any writing, because `switch_foot()` probably swaps the document. A test should check that the output and return value are identical for both results of `switch_foot()`.